The game card's disc count is shown with a hardcoded English word ("3 discs"). Every other label on the card is meant to follow the app's language. This one stays in English whatever locale the user picks, so it needs to come from the app's translatable strings like the rest of the UI.

Inside GameCardParts, the small metadata row shows the serial when it isn't null. When `discs > 1` it also shows a Text built from a string template, `"$discs discs"`, in labelSmall with the onSurfaceVariant colour. That literal is baked into the code, so translators can't reach it. Other composables in the project already read labels through `stringResource` with the project's `R` class (`com.normebex.emucoreh.parallel016.R`), and I'll do the same here. I'll import `stringResource` and that R, and keep the number and the "discs" word as separate parts, giving `"$discs " + stringResource(R.string.dcui_discs)`.

A plural resource would handle grammar better. Since the label only shows when discs is above one, though, a single plural word is enough for now. The `dcui_discs` entry has to exist in the strings resources, which I still need to check. Style, colour and the `discs > 1` condition don't change. A test should check that a two-disc game shows the number followed by the resource text, and that a single-disc game shows no disc label.